The event schema classes refer to their date-time fields through cryptically named types and methods such as g_2, b.h and r. In FeaturedEvents this covers createdAt, startedAt and endedAt, the Parcel constructor, and the formatter in timeRange(). Nobody can tell from reading the code that these are LocalDateTime values, or what the formatting calls do. We want these models, along with the related event, hashtag, comment and Moshi adapter code, to use the ordinary ThreeTenBP date-time API by its real names. Behaviour should stay the same: the same JSON fields, the same parcel order, and the same "dd MMM HH:mm" prize-period text.

Right now FeaturedEvents holds its three timestamps as g_2 values. The Parcel constructor restores them with readSerializable() and a safe cast to g_2, so anything else comes back as null. timeRange() builds a formatter with b.h("dd MMM HH:mm"), formats each end with r(formatter), falls back to "--" when a value is null, and passes both strings into R.string.tv_prize_period. The behaviour is fine, but the names are opaque. The Moshi date adapter makes the meaning clear: it parses with a "yyyy-MM-dd HH:mm:ss" pattern and converts through UTC and the system zone. So g_2 plays the role of LocalDateTime, b.h plays DateTimeFormatter.ofPattern, and r plays format.

I am replacing these with org.threeten.bp.LocalDateTime and DateTimeFormatter directly. I am not adding a typealias or wrapper over the old names, because that would keep the confusion in place. The change has to go through every spot that shares the type, or Moshi resolution and the generated adapters will not line up. That means FeaturedEvent and its FeaturedEventJsonAdapter, including the reflective getDeclaredConstructor parameter list; HashtagExhibitionData; Comment, which uses a DateTime alias; and MoshiLocalDateTimeAdapter, where the conversion chain and the logging move to Timber. Any other remaining references to the old types still need a look.

Edge cases to keep: null startedAt or endedAt must still render "--". The parcel read order and the as? cast behaviour must stay identical, so that previously written parcels still deserialize. A test should round-trip a FeaturedEvents through a Parcel with set and null timestamps and compare the fields. It should also check that timeRange() produces the "dd MMM HH:mm" formatting and the "--" placeholder. Finally, it should confirm that Moshi parses "created_at" strings into LocalDateTime through the adapter.